Sharing still fetches its social service through the old application singleton, while the rest of the app now resolves shared services through one delegate. The share utility should use that same source, so that sharing and the SSO callbacks elsewhere act on a single social service.

ShareUtils imports AppContext and calls AppContext.getInstance().getSocialService() in two places. startShare refetches the service into the static mController on every call. The Sina SSO setup path sets it lazily if startShare has not yet populated it. Other classes now get the social service and the DAO session from DTDelegate.getInstance(): the login and share-page activities, and the download service. If ShareUtils keeps reading from AppContext, the SSO handler it registers could sit on a different service from the one ActivityLogin and ActivityDetailsPageShare query in onActivityResult. The authorize callback would then never fire.

The smallest fix is to swap the import and both call sites over to DTDelegate and keep the refetch-per-share and null-guard logic as it is. The comment that names the holder has to follow too. A test should check that the service startShare uses and the one an activity reads in onActivityResult are the same instance. It should also check that the SSO handler for a request code can be found there. I still need to look for any other callers of AppContext.